Some local variables in the shotgun-editing screen have names that mislead or say nothing. The value read from the "id_dinema_device" key is a linked device id, yet it is called as if it were a user id. Two other locals, one holding the serial-number field and one holding its trimmed text, are each called just "e". Anyone reading the pairing code has to work out what each variable holds. The names should match what the variables contain. Behaviour must not change at all.

In the shotgun-setup code, `dinemaUserId` is filled from `shotgunDetails.get("id_dinema_device")`, or -1 when the key is missing. It is then used as the key into `getDeviceNames()` to look up `deviceId`. The comment right beside it says "Looked up by the linked device id", so the name contradicts both the map key and the comment. Nothing suggests a user is involved, so I am renaming it `dinemaDeviceId`. The value stays an int, and it is still used only as the key for that lookup.

In `PairingFragment`, `hideKeyboard` keeps the `EditText` for `R.id.editTextDeviceSerialNumber` in a local called `e`. `onTextChanged` uses `e` as well, but there it holds a trimmed `String` of that field's contents. Two different kinds of value share one letter, and in `onTextChanged` the name could be mistaken for an event. I am naming the first `editDeviceSerialNumber` and the second `text`.

All three are local variables, so no field, method signature or layout id changes, and each rename only has to be applied to the variable's own uses inside its method. I need to check that `onTextChanged` declares no other variable called `text`, and that its parameter `s` is left alone. I also need to check that `hideKeyboard` still calls `getWindowToken()` on the renamed view. The checks themselves stay as they are: the text still has "Beretta GunPodII", " (" and ")" removed and must be exactly 12 characters long to enable `buttonSave`, and `pairingOffset` is still read only when `deviceId` is not null.

No new test is strictly needed, because nothing the code does should change. If tests already exist, they should still show three things. A shotgun whose "id_dinema_device" matches a known device gets the right `deviceId` and offset. One without the key gets `deviceId` null. Typing "Beretta GunPodII (A1B2C3D4E5F6)" enables Save, and an 11-character serial does not.